The dependency-injection factory that supplies the RemoteService refers to its interface and its null check through short, unclear names, which makes it hard to read. It should use the library's readable type and method names, matching the other factories in the project, so maintainers can follow it.

Today NetWorkModule_ProvideRemoteServiceFactory implements an interface imported as l.b.b. provideRemoteService passes the result of NetWorkModule.INSTANCE.provideRemoteService() to e.d before returning it. I read that call as the null check on the module's result. create() returns InstanceHolder.INSTANCE, so there is one shared factory. The meaning is fine; the trouble is that none of these names tell a reader what they are. I am renaming the short class names across the other module, repository and Hilt activity files. So this factory should implement dagger.internal.Factory and call Preconditions.checkNotNull, and the rest of the class stays as it is.

I will not add local wrappers or comments that explain the short names. That would leave two vocabularies in use. The behaviour must not change: create() still returns the shared holder instance, and a null from the module still fails at the check. A test should pin down both of those, and should check that a normal call to provideRemoteService returns the module's service. The build probably needs the Dagger runtime classes on the compile path, which I should confirm.